On the home screen, the daily ad dialog pops up, but nothing checks that it shows the picture the server sends, or that tapping the picture takes the user to the ad's page. The web-view card in the home list also needs a check: tapping it should open the in-app web page with the card's title and the card's address. Both paths should be covered so they can't quietly break when images or navigation change.

The existing home test opens the home, waits until the counted requests have been answered, and checks that the day's ad dialog is showing and that the floating help button is hidden when no store exists. It says nothing about what the dialog contains or what it does when tapped. The ad dialog keeps its pages in `valueView`, which looks like a list of views. The first page's `ad_image` should therefore hold a bitmap decoded from the server's image. The test server's fixture probably serves a 96-pixel-wide picture, so I check the bitmap width to be sure it is the real download and not a placeholder. Before I tap, I drain `startedIntents`. After the tap, the first started intent should carry the ad's link, resolved against `server.baseUrl()` as "web/ad/year-end".

For the web-view card, I open the home and take the banner `HomeFragment2` from the navigator. I click the container of the first row's `CardViewHolder`, then wait until `HealthWebFragment` is on top. The fragment should carry the card's title, "公車動態". The Robolectric shadow of its web view should have loaded a URL starting with "http://127.0.0.1/bus?langCode=". I assert on the prefix only, because the language code depends on the device locale. This probably means `HealthWebFragment` has to expose `title` and `webView` to the test, and `CardViewHolder` has to expose `container`. The fixtures also need an ad image and a web-view card at position zero. All of that still needs a look in the other files.

Edge cases worth covering: image loading is asynchronous, so the bitmap has to be present by the time the dialog is checked. The URL must also be loaded, not just set, before I read the shadow's last loaded URL.